The coin top-up screen's package adapter is built on a list adapter shape that no longer matches the project's shared BaseListAdapter, which other lists now use as a paging adapter with a load-more footer. The package list needs its own simple single-layout binding base again. Callers should hand it a package-selection listener, so that tapping a package still reports that package, and the terms row still appears after the last package.

Right now CoinPackageAdapter extends BaseListAdapter<CoinPackage> with the coin_package_view layout and a BaseListAdapter.Listener<CoinPackage>. Its onBindViewHolder and onCreateViewHolder are typed against BaseListAdapter<CoinPackage>.ItemViewHolder. The BaseListAdapter used by BlockedUserAdapter, CollectionRadioAdapter and HistoryContentAdapter takes a RecyclerView, a data set and a LoadMoreListener, so it is a different kind of adapter. The coin list doesn't page. It just needs one data-binding layout per row, with a tap reporting the item. So I move it onto the new ItemBindingAdapter, which binds each item to variable 28, sets a click listener that calls onItemSelected, and has an open inner ItemViewHolder. I'd rather do that than bend the paging base to fit.

The constructor should take CoinPackageSelection.PackageSelectionListener, which is the domain-level callback, and wrap it in an ItemBindingAdapter.Listener lambda that forwards to onPackageSelected. That keeps callers free of the generic adapter type. Both overrides get retyped to ItemBindingAdapter<CoinPackage>.ItemViewHolder. I also need to check that TncViewHolder now extends the new inner holder, and that every place that builds CoinPackageAdapter passes the new listener.

The view type 98 terms row must still bind the lazy placeholder package. A test should confirm that a tap on a package row delivers exactly that package to onPackageSelected, and that the terms row still inflates and binds without a real package.